The launcher icon in the story card footer comes out at an unpredictable size. It depends on the device's density and on the icon's own intrinsic dimensions. The shared image should look the same on every device, so the footer icon needs a fixed, predictable pixel size.

Right now renderStoryCard fetches the app icon through packageManager.getApplicationIcon and calls toBitmap() with no arguments. That rasterizes the drawable at its intrinsic width and height. For adaptive or density-qualified icons, those values vary by device. Everything else in the card uses fixed pixel constants like ART_PX, CARD_SIZE and TEXT_WIDTH, so the icon is the odd one out. The footer logic also pushes the brand line down by the icon's height plus 28px, which means the layout below the icon moves around too.

I'll add an ICON_PX constant next to the other layout constants and pass it as both width and height to toBitmap. The icon is then always a square bitmap of that size, and the offset below it becomes deterministic. The runCatching fallback to null stays as it is, so the path where no icon is found is unaffected. A test should check that the rendered icon bitmap is ICON_PX on both sides, whatever the drawable's intrinsic size.